When the SDK points at its own config server through lance, the GDPR region lookup still goes to the built-in default host. It should ask the same host instead. Also, a config that arrives without endpoints should still leave the SDK with usable endpoint URLs. The stored GDPR-region flag should follow whatever the latest accepted config says, so region-dependent behaviour stays consistent.

Right now getGDPRRegionURL always builds its URL from SDK_GDPR_URL plus getServerQueryString, even when lance has been set to another config server. I'll keep the default when lance is empty. Otherwise I'll take lance's scheme and host with a regex, add the extconfig path, and then the same query string. The question mark goes into the base because the query string is appended straight after. A lance value without a scheme won't match the regex, so replaceFirst returns it whole. That case probably deserves a test, alongside empty lance, lance with a path, and lance without one.

In the config update, the null or missing common_config early return stays as it is. If common_config.endpoints is null, I'll rebuild the config through newBuilder and fill in the endpoints from mDefaultSDKConfig. That way the URL getters that read from mSdkConfig never hit a null. I'll also set mIsGDPRRegion from is_gdpr_region, treating null as false.

Separately, ChannelInitStore's method is now initAdapters, so the adapter init call has to use that name. A test should check that an update without endpoints keeps the defaults and that the GDPR flag tracks each update.